Several Robolectric test classes each keep their own copy of the same `idle()` and `tap(View)` helpers, including the click-debounce reset and the one-second clock advance. These copies can drift apart and are noise in every test. The tests should share one helper from the login test flow. That shared helper must also clear the debounce so taps still register.

AlbumTest and several sibling tests each define a static `idle()` that drains the main looper. Each also defines a `tap(View)` that zeroes `ClickUtils.lastClickTime`, advances `ShadowSystemClock` by one second, performs the click and idles. `LoginFlow` already has a public `tap` that advances the clock, clicks and idles, but it does not zero `lastClickTime`. I can't just point everyone at it until it does the reset too, otherwise the debounce might drop a tap.

So I add `util.ClickUtils.lastClickTime = 0` to `LoginFlow.tap`. It sits before the clock advance, matching the local copies, which keeps every test's behaviour unchanged. Then I delete the local helpers in each test and statically import `idle` and `tap` from `LoginFlow`. I also drop the imports left unused. In AlbumTest that is `ShadowSystemClock`. `Looper` and `Duration` probably need a check there too. `shadowOf` stays where it is still used. The existing tap-driven tests should keep passing, and that shows the shared tap still gets past the debounce.